Image handling has three problems. The two image compression routines crash instead of failing cleanly when a file cannot be decoded: corrupt, unsupported or missing images should give a null result. The thumbnail routine sometimes produces thumbnails with a distorted aspect ratio; for example, a 4000x3000 photo into a 400x400 target should scale to about 533x400 before the centre crop. Video thumbnails from "https://" URLs skip the reachability check that "http://" URLs get, so unreachable secure URLs are not rejected early. All three should behave consistently and predictably.

In both compression routines, `BitmapFactory.decodeFile(imgPath, op)` returns null when the file is missing, truncated or in a format Android can't decode. The code then goes straight on to read `op.outWidth`/`op.outHeight`, log them and probably work on `bitmap`, which is where it falls over. The simplest fix is to return null right after the decode when the result is null. I think callers already have to cope with null from these methods, but I should check that. A test with a non-image or zero-byte file should get null back rather than an exception.

In the thumbnail routine, `photoHeight` is copied from `options.outHeight` right after the bounds pass, but the width is read from `options.outWidth` again later in the aspect-fill branch. Between those points the same `options` object is probably reused for the sampled decode. That decode rewrites `outWidth` to the sampled size, so the ratio mixes an original height with a sampled width and the intermediate size comes out wrong. I'll capture `photoWidth` next to `photoHeight` and use it in both branches. I'm not adding a separate options object, because caching the width matches how the height is already handled and keeps the change small. A test should decode a 4000x3000 image into 400x400 with a sample size above 1 and check the intermediate size is about 533x400 before the crop.

For video thumbnails, only URLs starting with "http://" get the `NetworkUtils.checkUrlReachableDefault` check, so "https://" URLs skip it. I'll accept both schemes, still comparing the lowercased URL with `Locale.ENGLISH`. Nothing else in that method needs to change. A test should confirm an unreachable https URL returns null.